The reminder data loader still calls unclear, opaque methods on the database object for its raw inserts of the "Form Usage" and "Form Usage Value" value types. Those calls should read as the standard SQLite statement-execution API, so the seeding code is clear and consistent with the rest of the reminder persistence code.

Right now the loader creates two RxMimeType entries, with IDs "15" and "16", and editable flag "N". It inserts each into RX_VALUE_TYPE by building an INSERT string from toInsertTableString() and passing it to db.u along with a second argument of null. The name u tells a reader nothing. The same pattern shows up across the reminder helpers, DAOs and worker, which are moving to execSQL, update, rawQuery and insert. This file should match them.

The statement is a plain INSERT with no bind arguments. So I call the single-argument execSQL(String) and drop the trailing null rather than pass a null args array. Nothing needs to come back from it. The transaction block after these two inserts stays outside this work. A test should check that after loading, RX_VALUE_TYPE holds rows 15 and 16 with the expected names and VT_IS_EDITABLE set to 'N'.